The station names in the settings station list and the warning text on the warning detail screen should always render in white, so they stay readable against the app's backgrounds. Today nothing pins this down, and a change of theme or layout could quietly alter the colour.

The favorites test opens settings, pulls the first row out of the stationlistList adapter and clicks its dimage delete control straight away. It never looks at how the row's name TextView is drawn. WarningsTest likewise checks only the wording of the content TextView. So if the colour is left to an inherited theme default, or is later changed, no test notices. I expect to set the colour explicitly in the layouts or styles, but that part still needs a look.

In the favorites test I keep the row view from getView(0, null, list) in a local variable. That way I can first assert that name's getCurrentTextColor equals Color.WHITE and then perform the delete click on the same row. The existing count and database assertions stay as they are. In WarningsTest I hold the content TextView once and check both its text and Color.WHITE. Comparing against the resolved current colour tests what actually renders, not which attribute was set.